The screen-test helpers are duplicated across test classes. AccountTest and UserPagesTest each open a screen by its link path with their own copy of the same code. Other tests use a third variant or spell out EditText casts inline, and ProfileSettingsTest has to reach into UserPagesTest to open a screen. Every test should share one way to open a screen by path and to type into a field.

Today AccountTest has private open(path) and type(activity, id, text) helpers. UserPagesTest has a package-level open(uri) with an identical body: it starts an ACTION_VIEW intent on "trails://app" plus the path, then settles. ProfileSettingsTest calls UserPagesTest.open and casts to EditText by hand to set text. SearchTest has its own type that casts the search field to AutoCompleteTextView. These tests already extend AppTest, which holds launch and waitText, so that base is the natural home for both helpers, made protected static. I prefer that over a separate utility class, because subclasses can then call them unqualified.

Casting to EditText covers SearchTest's input too, since AutoCompleteTextView is an EditText subclass. That lets SearchTest pass R.id.input and drop its own overload. Moving the helpers means removing the duplicates and their now-unused Intent, Uri and EditText imports from the subclasses. The main check is behaviour: the existing account, profile, settings and search tests should keep passing unchanged.